These fragments and activities bind their views and click handlers through the R2 resource class, which only exists when the ButterKnife Gradle plugin generates it for a library module. The build setup is moving away from that, so these references need to resolve against the regular R class. The views and click behaviour must stay exactly the same.

Today every @BindView and @OnClick in VideoMainFragment points at R2.id constants, such as title, scanCode, swipe_refresh, videoLayout and search. NewsMainFragment, MineCache, CouponMe, ExamRecordType and the other screens do the same. R2 is the workaround for library modules, where R.id fields are not final and so cannot be used as annotation values. If this code is now compiled where R ids are final constants, probably the application module or a build with final resource ids, then R2 is redundant and may no longer be generated. I switch every annotation to the plain R.id form. The ids and handlers stay as they are.

It has to be done project-wide. Any R2 reference left behind, including a stray import, would break compilation. Multi-id clicks such as {mask, top} and {top, close} need both ids converted. I also need to check that each file imports the right R, and that R.id really is final in each module's build. Otherwise the annotations will not compile. A check should confirm the project builds and each screen still binds its views. The close, search, scanCode and title taps should still fire their handlers.